Dropping the customisation items on close no longer compiles. The equipment inventory now reads a stack by slot name through getStack, and the old getStackByName accessor is gone. When the window closes for a living player, the paint and gun left in the customisation slots still need to go back to that player.

When the equipment container closes, a player who is not flagged M and whose aN() health value is above zero has the "cpaint" and "cgun" stacks handed back through player.b. After that, a loop walks the slot indices from "cattach1" to "cattach3". The two single-slot lookups still call getStackByName. The equipment inventory now looks a slot up through getStackIndex-free getStack(name), and the other callers use that too: ThirstTracker, the backpack, vest and quiver helpers, and the event handler. So this call site is left stale.

The fix is to rename those four calls to getStack. I won't add a compatibility alias, since every other caller already uses the one accessor. The loop over getSlotIndex stays as it is, because that method keeps its name. A test should close the container with a paint item and a gun in the customisation slots and check that both reach the player. It should also check that empty slots are skipped without errors.